The "unsaved changes will be lost" confirmation and the per-competency record query are copied in several Swing classes, including BaseFrame, BaseDialog, ImportacaoDados, ExportacaoDadosTce and ValidacaoDados. The copies can drift apart. Each should live in one place, and user-visible behaviour should stay exactly the same.

Right now BaseFrame.podeContinuar and BaseDialog.canDiscardChanges each build the same JOptionPane.showConfirmDialog call with the same Portuguese message, title, YES_NO_OPTION and WARNING_MESSAGE, and each treats YES_OPTION as consent. I'll put one package-private static helper in BaseFrame that takes a Component as parent, so both a JPanel and a JDialog can pass `this`. The guard on alterado/modified stays with each caller. BaseDialog then no longer needs its JOptionPane import. Making the helper static rather than an instance method is what lets BaseDialog call it without extending BaseFrame. This assumes both classes are in the same package, which I still need to check.

The panels follow the same pattern. getFrame is identical in ImportacaoDados and ExportacaoDadosTce, so it moves up to PainelDados. The JPQL query filtering by mesReferencia/anoReferencia moves into a protected static helper there, taking the entity name and Short month and year. ValidacaoDados passes tipo.getName(), while the export passes getSimpleName(). Those are probably the same JPA entity names, but that is worth confirming. A test should check that the dialog parent and text are unchanged and that each helper returns the same records as before for a given competency.